In MainActivity, the ImageView bound to the "take" tab of the bottom navigation menu is named mImageMrnuTake. "Mrnu" is a typo. It breaks the pattern of its siblings (mImageMenuOrder, mImageMenuStore, mTextMenuTake) and makes the field hard to search for. The override isLastVersion also names its boolean parameter updateTime, which does not match what the callback reports. Both names should read correctly and consistently. No behaviour of the navigation menu or the update check should change.

The activity declares a @BindView field for R.id.main_menu_take called mImageMrnuTake. Four methods that toggle tab selection set its selected state: three clear it, and enableTakeOrderView sets it to true. The view-binding class assigns the field by name from R.id.main_menu_take and nulls it in unbind(). The error message string it passes also carries the field name. Separately, isLastVersion(boolean updateTime) has an empty body, so its parameter name is only misleading to readers.

I'll rename the field to mImageMenuTake so it matches the other menu fields. I'll update every setSelected call in the activity. The binding class has to change with it, both the assignment with its "field '…'" message and the null-out in unbind(). Otherwise the project stops compiling, because the binding writes to target fields directly. That binding class is probably generated by ButterKnife's annotation processor, so a clean rebuild would also refresh it. Editing it by hand keeps the checked-in copy consistent either way.

For the callback, I'll rename the parameter to isLastVersion to say what the boolean means. A parameter name doesn't take part in overriding, so the interface declaration needs no change. Matching its name there would still be worth a look. Nothing functional changes, so a compile and a quick manual check that tapping the take tab still highlights its icon is enough. A test, if any, should confirm that enableTakeOrderView leaves the take icon selected and the other tab icons unselected.